When a user leaves the runner-identification screen before its runner lookup finishes, the lookup keeps going and still delivers its results to a screen that is already gone. A screen closed early should show nothing of the runners and not act on late results.

In IdentifyRunnerResult, onCreate shows the progress bar and fires off a RunnersAPI task. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed while doInBackground is still running, onPostExecute probably still runs later against dead views and the now-stale mDortsalak and mRunners maps. The same fire-and-forget pattern appears in the station, parking, schedule and meteo screens, so I want one shape for all of them.

I'll keep the task in a field and cancel it in onDestroy before calling super. AsyncTask skips onPostExecute once it is cancelled, so the screen never sees the result. cancel(true) also interrupts the background thread, which is acceptable for a network read. Checking isFinishing in onPostExecute would be an alternative, but it leaves the work running and has to be repeated in every callback. The task is always assigned in onCreate, so it is non-null by onDestroy. Cancelling a task that has already finished does nothing, so late teardown is harmless.

A test should start the screen, destroy it while the background executor is paused, then let the load run to the end and idle the main looper. It should then assert that nothing from the runners was rendered.